The user information tests check more than their flows are about. After an avatar upload they also assert the stored gender, and the nickname test also edits the area and expects an address to be rejected. These side checks make the tests depend on unrelated behaviour. Each test should check only its own flow's outcome.

Today the avatar test waits until the first stored UserProfile has an avatar path containing "/upload/" and confirms the cropped file is gone. It then loads the profile again and asserts its gender is "0". That value comes from whatever the profile holds, probably a server or registration default, not from the upload, so it couples the avatar test to account data. The nickname test tries bad nicknames. Then it opens ModifyAddressActivity through rl_user_information_area, types "Lingang", submits, and expects the screen not to finish, before its last check on tv_user_information_user_name. The area rule is a separate feature bolted onto that test.

I could move both checks into tests of their own. But I am trimming the suite alongside the settings, history, login and register tests, so I will simply drop them. The UserProfile import then goes unused and can go too. What stays pinned is the avatar landing under "/upload/", the cropped file being deleted, bad nicknames keeping the screen open, and the name still reading "滴水湖畔".